Every chart test, Chart4Test among them, repeats the same eight overrides: page class, page number, input field ids, typed records, two stored kval rows, the merged row and a verdict word. Most of it restates what the class name already says. The shared base should cover upcoming pages A..D as well, so each test should state only its own data.

Today ChartJobs declares abstract page(), num(), fields(), typed(), kval(), kval2(), merged() and verdict(), and each ChartNTest fills in all eight. Chart4Test returns Chart4.class, 4 and {FD1, FD2}, and Chart4Test is just Chart4 with "Test" appended. I can derive the page by dropping "Test" from the test's class name. The number is the character after "Chart" read as a hex digit, which also works for A..D (10..13). The field ids are the first typed[0].length of FD1..FD3. What is left is data: the typed records, the verdict word and the three kval rows. Those go to a base constructor. I prefer that to abstract getters because a test then becomes a single super call.

Chart4Test still imports assertTrue, but assertFalse can go. Its sight test reads an age, so the fixed BIRTH date gives way to born(age), with age() and sex() defaults of 40 and 1 that a test can override. Chart9Test switches from clickButton to click and opens by age, so that helper rename also needs to reach every caller. Chart4 should still pass its shared jobs and its age-dependent sight test unchanged.